The doctor-search tests mostly drive the app from the inside. They call view-model methods, click bindings directly, and set the city up before launch. Because of this they pass while real user paths are broken. Picking a second speciality from the specialities page still lists the first speciality's doctors. A guest who types a mobile number into the call-back sheet does not get the lead created for that number. I want these flows exercised the way a user goes through them, by tapping, typing and going back, with both broken paths covered and fixed.

Right now the search test calls search.viewModel.onQueryChanged instead of typing. It closes the search by calling performClick on the first ImageButton found in the toolbar binding. The profile tests call doctorProfileBinding.getRequestCallBackData.performClick, getConsultationData.performClick and whatsappIcon.performClick, and the share view by its id. The city is set through chooseCity before the app starts. Each of these skips the part of the app a user actually touches. The speciality test also only checks the doctor list after the first pick, so nobody ever picks a second one.

That gap hides two real faults. In DoctorDetailTabLayoutFragment the DoctorListViewModel is scoped to the activity. The factory's category and disease therefore only count when the model is first created. Coming back to the specialities page and tapping another cell reuses the old model, which keeps the old request, so the old doctors stay on screen. The fix is to set disease and categoryId on the model, apply its default request and ask for the first page each time the fragment builds. That relies on loadNextPage doing nothing while a load is already running; I still need to confirm this holds. The second fault is in RequestCallBackDialogFragment, which submits a stored mobile instead of viewModel.mobile.value. A guest's typed number never reaches the lead.

I'd rather not patch the tests by adding another internal assertion. I'll move them onto app.tap, app.click, clickRow and app.type, and find targets by visible text, content description ("Share", "WhatsApp", "Search doctors, diseases"), hint or the toolbar's navigation button. Then a view that is hidden or not wired up fails the test. The generic views walker moves into this class so I stop borrowing it from AppointmentsTest. The static rowWithText helper goes away, since clickRow covers it. openProfile takes an optional city and picks it on home through the city screen, the way a user does. The profile share test starts from home's top doctor card. The scattered idleFor(2 seconds) calls become one shared pause in BookingTest. The app's buttons ignore a tap that comes within a second of the previous one, so the tests must wait between taps.

There are some edge cases. The search toolbar's up arrow first collapses the search field and only a second tap leaves the screen, so the test waits for the search icon to reappear and pauses before the second tap. The field's hint follows a search icon, so I compare the trimmed hint. described looks only at the top window, which matters when a sheet is open. The home specialities section may sit below the fold, so tapSpeciality finds the section's heading before scrolling the list.

Other code moves along with this. BookingTest gains the pause, picks the city through pickCity, and drives date selection by tapping. A toolbar binding loses the btnConfirm and btnProceed buttons it never used, and the views that inflate it probably need checking.

The tests should pin down several things. After General Surgery and back, tapping Ophthalmology lists Dr. Meera Iyer and not Dr. Vikram Sethi, and the action bar title reads "Cataract". A guest who types 9876500712 and goes through Send OTP sees that number, and Submit records a callback for it. Sort by and the disease sheet are reached by tapping rather than through performClick.